Scaled and rotated quads drawn by DrawableModel can end up in the wrong place or look distorted, because building the model matrix relies on a matrix multiply that reads from the same array it writes to. The model matrix should come out reliably as translate times scale (or rotation) times the initial model matrix, so quads sit exactly where the offsets say, on every device.

In both draw paths I build the model matrix in two multiplies. The first writes the scale (or rotation) times initModelMatrix into matrixManager.mMatrix. The second then writes translateMatrix times mMatrix back into mMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, so that second call can corrupt the model matrix partway through the computation. The same overlapping pattern is being removed elsewhere in the project, which suggests this is a real problem and not a theoretical one.

I could add a dedicated scratch array, as AXLogo3WatchFace does with its own temporary matrix, or copy the result back into mMatrix each time. Here neither is needed. mvpMatrix holds nothing useful until the final multiply overwrites it, so I write the intermediate product into mvpMatrix and then multiply translateMatrix by mvpMatrix into mMatrix. The last step, vpMatrix times mMatrix into mvpMatrix, has no overlap. This adds no allocation and no copy. A test should draw with a non-zero xOffset and yOffset and a non-trivial scale or rotation, then check that the mvp matrix passed to the program equals vp × T × S × init, and in particular that the translation column is correct.